The boolean parameter of `torsionAngle` in `WeightsFunctions` is named `angle_type`, which does not say which angle `true` selects. Callers and readers have to check the body or the inline comment to learn that `true` means Psi. The name should make that meaning obvious.

`torsionAngle` takes two residues and a boolean `angle_type`. When the flag is true it takes the branch marked `//Psi` and reads atom coordinates (starting with N of residueA) into a 12-element `GVector`. The Javadoc says which atoms make up Psi and which make up Phi, but the signature gives no clue. `angle_type` names a category, not a value, so a call like `torsionAngle(a, b, true)` is unclear without looking at the body. Renaming the parameter to `psi` fixes this, and the `//Psi` comment on the branch becomes nearly redundant.

A Java parameter name does not affect callers, so no call sites need updating. An enum would be more explicit, but it means touching every caller for what is meant as a readability fix. I also keep the Phi behaviour on false unchanged. Since behaviour is identical, existing tests of the Phi and Psi values should still pass without modification.